The order comment screen rotates phone photos according to their EXIF orientation and shrinks them to fit within 1000×1000 before uploading. It also previews them rotated correctly. The image utility class is being reorganised into a single set of helpers for reading orientation, reading image size, and decoding to a maximum size. This screen needs to keep working with those helpers.

Right now `saveBitmap` calls `BitmapUtils.readPictureDegree`. When the degree is non-zero, it decodes the photo through `decodeSampledBitmap` using a sample size from `calculateInSampleSize(path)`, rotates it, saves it to a file, and then passes the result to `scaleImage(source, 1000, 1000)`. `setPic` also calls `readPictureDegree` to feed `listenFrameOptions`, so the preview is rotated. `BitmapUtils` now gains `getRotateDegree`, `readImageInfo` and `decodeBitmap`. The old orientation and sample-size entry points probably go away, so I switch this screen to the new ones. I keep the flow the same rather than restructuring it, because `scaleImage` already handles the bounding step.

Some behaviour follows from the new helpers. `decodeBitmap` takes bounds that are read once by `readImageInfo` and keeps doubling `inSampleSize` while either dimension halved again would still be at least the maximum. It throws `FileNotFoundException` when the path doesn't exist, and the existing try block here still needs a look to confirm it handles that. `getRotateDegree` returns 0 on an `IOException`, so unreadable EXIF simply skips the rotation. A test should check that a photo tagged rotate-90 comes out upright and within 1000×1000, and that an upright photo skips the rotate-and-save step.